The sky cutout editor's view model has a public task field next to pendingAction, and it is unclear which one holds the postponed work. Its error channel also uses generic event names. The model should keep one clearly documented pending-work slot, and wizard errors should have their own event types.

CutoutEditViewModel declares both task and pendingAction as public fields. The comment on pendingAction says SkyCutoutFragment.onResume runs it once and clears it. The result callback for kind 0 is the only path I can see that postpones work: when canFinishImmediately is set, it stores the MultiCaseTask in pendingAction, and otherwise it runs the task at once. So task is probably dead weight. I still need to search the project for other reads or writes of it before I drop it. I also want to write down that the task clears pendingAction itself before it runs. Without that, a reader could think onResume might run it twice.

showError currently emits a generic ErrorEvent. I am moving the wizard's error channel to its own base type, with an error case and a cleared case. AuthorWizardHandler then has to match on the new error class and read its message. It also has to switch its cleared-event branch to the new cleared type.

A test should check two things. A pending action runs exactly once, whether it fires through onResume or runs immediately. The retry dialog must still appear for both a null and a non-null error: the null case shows the translated "Error", and the non-null case shows the message and the internal message on separate lines.